Several Robolectric tests repeat the same block that measures a RecyclerView and lays it out at a fixed width and a tall height, so that its rows get bound. This duplication makes tests noisy and lets the copies drift apart. I want one shared way to force the layout, used by every test, so the tests stay short and consistent.

In this test, as in the coin list, search, consign and symbol-dialog tests, the waitFor lambda calls measure with an exact width of 1000 and an at-most height of 3000, then calls layout(0, 0, 1000, 3000). It then checks whether the RecyclerView has bound position 0. Robolectric does not lay views out by itself, so without this forced pass there are no view holders to find. Every test carries its own copy of that block, and one test even has its own private layOut helper.

I'll put a static layOutTall(View) in start.Screens, next to waitFor, and import it statically everywhere. That fits better than a method on SpotPageTestBase, because some callers extend LoggedInTestBase and one extends nothing. The helper has to keep exactly the same measure specs and bounds, so the number of rows that get bound stays the same. Where the helper removes the last use of View, that import goes too. This file still uses View for the row, so its import stays. The existing assertions are enough to check that behavior is unchanged.